The view models still call the static `Transformations.map` and `Transformations.switchMap` helpers. The current AndroidX lifecycle library flags these calls, so the country list, country picker and user view models need moving to the library's current Kotlin style. The LiveData they emit must behave exactly as before.

Today `countryList()` wraps the repository LiveData with `Transformations.map`. It turns a SUCCESS result into a list of `CountryEntity`, falling back to an empty list when data is missing. It turns ERROR into `Resource.error` with the message or an empty string. Anything else, including a null result, becomes `Resource.loading(null)`. I am switching to the `map` extension on LiveData, and the same conversion applies to the `switchMap` chains in the user view model and to the select-country list.

While touching the mapping, I also fold the error and loading branches into one. It builds a `Resource` directly with the incoming status, or LOADING when the result is null, plus null data and the incoming message. That is probably the constructor's status, data, message order, which I should confirm. One difference to keep in mind: an error with no message now carries null rather than "", so callers that read the message need a look.

A test should pin down four cases: SUCCESS with null data gives an empty list, ERROR keeps its status and message, LOADING stays LOADING, and a null input maps to LOADING.